The measurement history screens (blood oxygen, weight, blood pressure, heart beat) keep showing the rows of the previously selected interval when the newly chosen interval has no readings. Switching from thirty days to seven days with nothing in the week still lists last month's values, which misleads users about recent measurements. An empty interval should show an empty list.

Each history fragment's observer stops the refresh spinner and then returns early when the result list has size 0. As a result, the adapter's backing list is never cleared, and the rows of the previous interval stay on screen. The fix is to drop that early return in BloodOxygenHistoryFragment, WeightHistoryFragment, BloodPressureHistory and HeartBeatHistoryFragment. The existing clear, addAll and notifyDataSetChanged path then handles an empty result as well. I update the comments to say that an empty interval shows an empty list. Special-casing empty results with something like a placeholder would still need the list cleared, so the plain path is the simplest choice. The spinner handling stays where it is.

The shared test in MeasureFragmentsTest currently seeds a reading 2 days ago, so the seven-day window is never empty and the bug stays hidden. I drop that reading and keep 61..63 at 300, 100 and 20 days. The test then checks that thirty days shows 63 and six months shows 63 and 62. Returning to seven days must show no rows at all. After that, inserting 64 one day ago must make it appear alone. The old initial week check after opening "more" goes away, because an empty list at that point says little.